After the loading dialog in NewApi is closed, whether by calling closeLoadingDialog or by the user cancelling it (touching outside or pressing back), the static dialog reference still points at the old dismissed dialog. Once closed, the reference should read as empty, so callers and tests can rely on a null check.

Right now both show methods build a LoadingDailog with setCancelable(true) and setCancelOutside(true), store it in the static dialog field and show it. closeLoadingDialog dismisses it but leaves the field alone. So the field never goes back to null, and it keeps holding a dialog that is no longer showing, along with the Activity that dialog was built for. The user can also dismiss the dialog directly, and that path bypasses closeLoadingDialog, so clearing the field only there is not enough. I'll null the field in closeLoadingDialog and also register a DialogInterface.OnDismissListener on each new dialog that clears the field.

There is one edge case. If a second dialog is shown before the first one's dismiss callback runs, the late callback must not wipe out the newer reference. So the listener only clears the field when it still points at its own dialog, d. The sparring score test currently waits on !NewApi.dialog.isShowing(). After this change that check could throw a NullPointerException, so it should wait for NewApi.dialog == null instead. That is also the behaviour the test should pin down.